Feature tasks such as FeatureSubscription3 only accept the concrete HeatingFeature as their parent. That ties every feature task to one heating class, even though all they use is the parent's feature id and registration. They should accept the broader parent type that the other installation feature tasks are moving to, so they can be wired consistently.

FeatureSubscription3 stores its parent in a final `feature` field typed as HeatingFeature. It takes the same type in its constructor and returns it from getSource(). In the constructor it passes the parent to the InstallationFeatureTask super constructor and reads `featureId` from it. That is all it appears to need. The same parent type is being widened to FeatureSink across sibling tasks like CallForHeatZone, SmartGridFeature, FuelCellFeature and RoomControlFeature. Leaving this class on HeatingFeature would probably break the callers that now hold a FeatureSink.

So I retype the field, the constructor parameter and the getSource() return type to FeatureSink, and leave the body alone. I still need to check a few things. Does FeatureSink expose `featureId`? Does the super constructor accept it? Does the interface that declares getSource() allow the new return type? I also need to update every call site that constructs FeatureSubscription3. A test should pin down that construction with a FeatureSink still reads its featureId and that getSource() returns the same instance.